On the video detail screen, the comment list gets out of step with its own data. After I send a comment, or pull down to refresh, the rows are dropped before the reload comes back, but the list is not told about it until the new page arrives. If the reload fails, for example because the account has signed in on another device, the list never catches up and keeps showing comments that are no longer there. I want the list to reflect that its rows are gone as soon as they are cleared, whether or not the reload then succeeds.

As far as I can tell, the comment screen clears its backing list when a refresh starts: after a comment is sent and when the user pulls down. It notifies the adapter only when the reload succeeds and the new rows arrive. Between those two moments the ListView's getCount still reports the old rows while the adapter reports none. If the request is refused, for instance with a "please log in" answer after a login elsewhere, nothing ever notifies the list. It then keeps stale rows, and it can also trip the framework's check that the adapter changed without a notification.

I want every place that empties the comment data to notify the adapter at that moment, not only in the success callback. The other option would be to keep the old rows until the reply lands and swap them then. But the requirement is that the list knows its rows are gone even when the reload fails. So the fix is to clear and notify together. I still need to look at whether the comment-send path and the pull-to-refresh path share one reset routine or clear the data separately. If they are separate, both need the notification, and so does any load-more reset.

The test pins down both paths. For sending, I attach a TextWatcher to the comment box. It fires when the box is emptied after the send, which is after the list is cleared but before the reload answers. There it records whether list.getCount() equals the adapter's count, and I assert that flag once the new comment shows up first on the server. For the failure path, I sign in elsewhere through the personal/login API so the next reload is refused. Then I scroll to the top, pull down on the comments, and assert that the list count drops to 1, which is probably the remaining header row.